The homepage parsing code in HomepageMultiBean.parseData is hard to read because its local names say nothing about what they hold. The parameter is just `s`, the parsed root object is called `jsonElement` even though it is an object, each section is `asJsonObject`, and the list type tokens are named `mType`, as if they were fields. Rename these so each name says what it holds. Parsing results, section ordering, ad positions and null handling must stay exactly as they are. The callers should use matching names so the code reads the same across the homepage flow.

Right now parseData takes a String named `s`, parses it into a JsonObject called `jsonElement` and returns null when there is no "data" key. It then walks the "data" array. Each item becomes `asJsonObject`, its "type" is read as a string, and its "data" child is re-serialized with toString so it can be parsed again into a target class. The ACTIVITY and AD_VIDEO branches each declare a local `Type mType` from a TypeToken for a list and pass it to GsonUtils.fromJsonByType. None of this is broken. The names just work against the reader. `jsonElement` hides that the value is already an object, `asJsonObject` names the call that produced it rather than what it is, and the `m` prefix usually marks a member field, which these are not.

I will rename the parameter to `json`, the root to `root`, each array item to `section`, and both type tokens to `listType`. Two locals in different `if` blocks can share the name `listType` because each is scoped to its own block, so they don't clash. I am keeping the changes to names only. I will not restructure the contains-based type matching, even though its order sensitivity is a known quirk, because that would change behaviour and this is meant to be a readability pass. The adPosition counting and the positions written to the bean stay untouched.

The presenter that calls parseData gets the same treatment. Its onNext parameter `str` becomes `json`, and other onNext handlers there stop using a generic `baseBean` for typed responses. Nearby cleanups in other files go with this: dropping redundant casts and imports, using LinearLayoutManager.HORIZONTAL, using the HONEYCOMB version code, renaming a local `taskKey` to `dialogType` so it no longer shadows a field, and renaming `statices` in MainTaskView. I still need to check that every implementor of that interface is consistent. Parameter names in Java don't affect overriding, but matching names help readers.

Since behaviour should not change, tests only need to confirm that parsing stays the same. A response without "data" must still return null. A non-object root or a section without type or data must still throw. A sequence like WLBOX, AD, WLBOX must still number ad positions 1, 2 and 3. AD_VIDEO must still set the ad list, the video position from the current list size, and the model position.